The benefits programme screen shows only part of its content. Its active edition and referral code show up, but the rewards (each one a card with collect and terms buttons), the editions table with its header and rows, and the empty state do not appear in the list. All of these should show, and the buttons should respond to taps.

ListItem takes an arbitrary item and dispatches on its type through a `when`. Most known models call their own Widget, and some of them get the Placeholder-based onClick. The benefits programme already has entries for TwoFlagTextRow and CaptionTitleItem. Its rewards (DocumentItem), its editions table rows (TwoColumnRowModel) and its EmptyStateSection have no branch, so they probably fall through to whatever default the `when` has and are never drawn. The fix is to add a branch for each type next to the other benefits entries and import the three types.

DocumentItem and EmptyStateSection carry actions (collect, terms, and probably the empty state's button), so they take onClick, the same way ButtonDescriptionOption does. TwoColumnRowModel is display-only and calls Widget() with no arguments. I should confirm that those Widget extensions exist with these signatures. I should also check that no earlier branch in the `when` already matches these types through a shared supertype, because that branch would win. A test should render each model through ListItem, check that its content appears, and check that tapping a reward's buttons passes the expected Placeholder to onClick.